The class comment on ComposeHelpers2LibraryCopies is a single very long line. It lists every library member that was set aside from ComposeHelpers2, and it is hard to read in an editor or in review. Any later edit to that list also shows up as a change to the whole line. The sibling holder files have the same kind of header comment. The comment should be wrapped to the usual line width with its wording unchanged, so it reads comfortably and future changes to the list stay small and easy to review.

The header Javadoc of ComposeHelpers2LibraryCopies is one unbroken line. It explains three things. The class holds library copies taken out of ComposeHelpers2 and is not built, with a pointer to build-excludes.txt. R8 merged these members into the app's holder, and no app code calls them. Then it lists them: bundleOf, Flow.flowOn and Flow.buffer, the SavedStateHandle support, the accessibility-service state, and so on, ending with the shared-element property keys. The code below the comment, starting with SUCCESS_RESULT, needs no change. The only problem is how the comment is laid out.

I rewrap the existing text at roughly 100 columns. I keep every word in order and change none of them. I break lines only at spaces or after hyphens. That means "kotlinx-coroutines" splits after its hyphen into "kotlinx-" and "coroutines", which is a little awkward but keeps the text identical once rejoined. I considered turning the list into separate Javadoc entries, but that would reword the comment and mix a content change into what should be a layout change.

The matching Screens and LibraryCopies headers for ComposeHelpers2 and ComposeHelpers3 get the same wrapping so the four holders look alike. Some of those also get content updates, such as the note about the view-model factory files and the CellPosition naming. Those belong to the other files, not this one. Since the file is excluded from the build, compiling proves nothing. The check is that the wrapped comment, read back as one line with line breaks turned into spaces, matches the old sentence word for word, apart from the hyphenated split noted above.